The video tile widget on the TV home screen no longer builds. NetworkUtils has moved to a different package, and HsContentActivity's way of opening a single episode has been renamed. Clicking a tile should still fetch the episode and open the content screen with the card's id and progress.

Right now HsSimpleVideoView imports NetworkUtils from netcore.util. When the card's episode comes back, the click handler copies the card's id and progress onto the episode and then calls HsContentActivity.startWithEpisode. Both of those references point at things that have moved. NetworkUtils now sits under netcore.network, and the single-item launcher on HsContentActivity is now called startWithCard. HsVideoDetailFragment is getting the same import update, and EpisodesDialog the same call update. The widget has to follow along, or it stops compiling.

Only the references need changing. The null check on the episode and the copying of id and progress stay exactly as they are. I still need to confirm that startWithCard accepts an HsEpisode, probably through an overload or a supertype, so the same object can be passed straight in. A quick test should check that clicking a tile still opens the content screen with the card's id and progress on the episode.